A task scheduled to run repeatedly should have every run continue from the request context captured when it was scheduled. Today each run chains onto the previous run's context, so parentage drifts run after run and traces no longer point back to the scheduling request.

In ReqContextRepeatedRunnable, onStart continues from the captured parent and then overwrites mParentContext with the result. The next run's onStart then treats that continued context as its parent. Each run therefore descends from the one before it, not from the point captured in the constructor. onError and onComplete also read mParentContext, so they act on whatever the last onStart stored there.

I will keep mParentContext fixed as the captured point and add a separate volatile mRunContext for the current run. onStart writes the continued context into mRunContext, and onError and onComplete read and close it. A local variable is not enough, because the context has to carry across three separate callbacks, and those may run on different threads. In the constructor I set mRunContext to mParentContext, so onError and onComplete still have a context to use before any onStart has run. If two runs overlap, they probably share mRunContext; scheduled repeats should not overlap, but this needs a look. The decorateOnScheduleRepeated javadoc describes the old chaining and must be reworded. A test should run the decorated task twice and assert that both runs report the same parent seq id.